Comments across the activities describe the request and result codes by raw numbers such as 1001, 2002, 1000 and 2000. The code itself uses named constants from AppConstant. The comments should name those constants so they stay correct if the values ever change, and so readers can match them to the code.

In this detail screen, the start method calls fragment.startActivityForResult with AppConstant.ActReqCode.refreshData, and cancelSuccess calls setResult with AppConstant.ActResCode.needRefresh. The comments beside both calls still speak of "1001" and "2002". Those literals probably matched the constant values when the comments were written. Nothing checks that they still do, and anyone searching for refreshData or needRefresh will not find these comments. I will reword the comments to use the constant names and leave the calls themselves unchanged. Copying the current values into the comments, or putting them alongside the names, would only recreate the drift.

The same wording problem appears in the patient, phone-reset, password-reset and login activities. Those use refreshData and needRefresh, or login and login_suc, so all of them get the same renaming. No behaviour changes, so there is nothing new to test beyond checking that the project still compiles.